The chips dialog falls out of step with the rest of the app after the shared ad helper and the SDK config accessors were reorganised. Its rules link should still open the test help page in debug setups and the production page otherwise, so testers never reach live content by mistake.

Today the activity imports AdStaticHelper from adcache. onRuleClick picks the help URL from getConfig().isBeta(). The sibling activities now take AdStaticHelper from com.alipay.sdk.calendar, so this import has to follow. UrlProvider also no longer branches on isBeta(), and its debug check now reads getConfig().isDebug(). isBeta() is probably not a reliable accessor any more, and I still need to confirm whether it exists at all. The other calendar-package callers still need a look as well.

For the replacement I could follow UrlProvider and use isAutoSync(), since that is what took isBeta()'s place there. But that gate in UrlProvider decides whether to use its versioned base URLs. The test-versus-production host inside it is chosen by isDebug(). This link only chooses between a beta host and a production host, so isDebug() is the matching meaning.

The rest of the handler stays as it is: pausing the countdown, calling AgreementNavigator.openWebPage, and trackValue. A test should check that with the debug flag true the beta help URL is opened, and with it false the production URL is opened.